Calling MathWorksLogo.disposeAllInstances() while more than one logo instance is live does not reliably end every instance. Each dispose removes itself from the set being walked. All instances should end up disposed, with later calls on them failing, and a test should guard this.

In MathWorksLogo.disposeAllInstances the loop walks sInstances directly while holding the class lock, and each dispose() calls back into sInstances.remove on the same thread. The lock is reentrant, so nothing blocks. But the set is changed in the middle of iteration, so the loop probably fails or stops early once there are two or more instances. The sInstances.clear() afterwards drops what is left without disposing it. The fix is to loop over a copy, a new HashSet of sInstances, and keep the clear. WebFigureServiceMCR has the same loop and needs the same copy.

The test builds two MathWorksLogo instances and calls disposeAllInstances. It then asserts that logoWF(1) on each one throws MWException, because a disposed instance should refuse to run. Two instances are needed, since a single one would not show the problem. The existing output-capturing test stays as it is.